The ad manager's public names say the opposite of what the methods do, and that misleads every caller. The method called to "show" an ad only loads one. The one named as if it destroys ads actually shows the ad that has already loaded. The "is showing" check really reports whether an ad is loaded and ready. The start and stop helpers pause and resume IronSource. Screen code and its comments already describe the wrong thing. Callers need names and comments that match the current behaviour, and that behaviour must not change.

Today `showAd` logs the serving type, the one-launch rotation setting and the ban-click threshold from the first config. It then loads an interstitial from whichever network the serving rules pick. When a load succeeds, `onAdLoaded` records the active network, notifies the dispatcher and sets `adShowing` to true. The field comment says `destroyAds` uses that active network to pick a loader. The tests show what that call really does: after it, a "closed" event arrives and the `ad_views` count goes up. It presents the loaded ad. It does not tear anything down. `isAdShowing` returns the flag that is set on load. `startAds` calls `IronSource.onPause` and `stopAds` calls `IronSource.onResume`.

The cause is naming only. Each method works as its callers need, but the names describe something else, so readers keep drawing the wrong picture. The comment in AddActivity says existing ads are "torn down before the new listener is set". The comment in SplashActivity says the first loaded ad is "destroyed once". Both describe the screen showing an ad, not removing one. Anyone who adds a call site from the names alone would get the lifecycle backwards.

I am renaming rather than changing behaviour. `showAd` becomes `loadAd`, `destroyAds` becomes `showLoadedAd`, `isAdShowing` becomes `isAdLoaded` and the `adShowing` field becomes `adLoaded`. `startAds` becomes `pauseAds` and `stopAds` becomes `resumeAds`. The code suggests another fix for the IronSource pair: swap the two bodies so each old name fits. That would quietly flip what every existing lifecycle call does, and that is the kind of silent change I want to avoid. A rename keeps each call doing exactly what it does now, and the compiler finds every call site for me.

The semantics of the flag stay as they are. The comment on the flag says most branches clear it in `onClosed`, while the AdMob-ban fallbacks in default serving clear it in `onError` instead. I am only changing the identifier, so that asymmetry is carried over untouched. I am also updating the field comment so it refers to `showLoadedAd`. The log tags and strings stay the same.

Every caller has to move with the rename, along with its comments. In AddActivity the `onDone` branch checks `isAdLoaded`, calls `showLoadedAd`, then sets the listener. Its close and error handlers finish the screen and call `loadAd`, and the comments now say "load" and "show". In SplashActivity the provider-closed callback calls `loadAd`. The first-load branch calls `showLoadedAd`, with a comment saying later loads are kept for the next screen to show. The post-close and post-error paths call `loadAd`. Whatever calls the pause and resume helpers, probably some activity's `onPause` and `onResume`, still needs a look to confirm that the call sites line up with the new names.

The test should pin down that nothing observable moves. Its helper becomes `load`: it clears events, calls `loadAd` and waits for an event. Every expectation keeps its current value. Default mode still yields "loaded" for facebook, ironsource and admob, and `showLoadedAd` on admob still leads to "closed" with `ad_views` at 1. The AdMob ban still falls through once views pass the limit. Rotation still stores facebook or ironsource after a show and close. With no network to start from, it still reports "error Must you rest the ads" then "closed" and stores facebook. Stored serving still cycles facebook, ironsource, admob. A switched-off stored network is still replaced and closes once. After a load, `isAdLoaded` is true before AddActivity is driven. Keeping these values identical is what shows the rename is behaviour-neutral.